Dragging a rotation ring so the cursor passes the left side of the gizmo should keep turning smoothly. There is no test holding this, so a full-turn jump in the angle there could return unnoticed. A drag of about 190 degrees should yield about 190 degrees.

The drag angle is probably measured around the gizmo centre with something like atan2. That value wraps from +180 to -180 exactly where the cursor crosses the horizontal line on the gizmo's left. If each step's angle is used raw rather than as an unwrapped delta, the rotation jumps by 360 degrees there. I don't want to assume how Gizmo handles this today, so I'll add a test to FilmGizmoDragTest in the same style as the existing drag tests. It uses FilmGizmoDrag.prepare, Gizmo.INSTANCE.start with Handle.ROTATE_X and the editable transform, then Main.input moves.

The path matters. It starts at the right (x+40, y), passes the top (x, y-40), reaches just above the left (x-40, y-5), then goes just below it (x-40, y+7). That is roughly 90, then about 173, then about 190 degrees. The intermediate points force the tracking to follow the cursor and not guess a direction from one big move. I compare the absolute value of rotate.x in degrees against 190 with a 5-degree tolerance. Screen y grows downward, so the sign depends on the ring's orientation, and the small offsets make the endpoint only approximately 190.